When the download-playlist popup opens, it shows a loading dialog and fetches details for the playlist's music. If either the music detail or the album detail request fails, the dialog never goes away: the user sees an error toast but stays stuck behind a spinner. The details should also always be fetched for the first song in the current list. When a download has to fetch album details and that request fails, nothing happens and nothing is shown. Failures should end the loading state and always tell the user to retry.

In `show()` the popup calls `pb.show()` and then `processDetailMusic(musicid)`. The comment there says the dialog stays up until `loadDataFinish` cancels it, once both detail responses have counted down. That path only runs on success. The `onError` callbacks, in `processDetailMusic` and in the album detail request that follows it, only show a toast. So after any network failure `pb` stays on screen forever. A separate problem: `show()` passes whatever `musicid` already holds. I want the detail request tied to the list being shown, so I will assign it from `rMusicList.get(0).getId()` right before the call. If `rMusicList` can ever be empty when `show()` runs, this throws. I still need to check how callers fill that list.

The fix is to cancel `pb` in both `onError` handlers, guarded by a null check, and keep the existing toast. I considered routing errors through `loadDataFinish` or its countdown. I decided against it: that path signals that data has loaded, and counting down on failure would mix the two meanings. If one request failed and the other succeeded, it could even let the UI carry on with partial data. Cancelling directly is simpler and ends the spinner at once. If the second request fails after the first succeeded, the dialog is still showing, because only one response has counted down, and cancelling there dismisses it. I will update the comment in `show()` to say a failed detail request also dismisses the dialog.

In `download()`, when there is no cached `mAlbumDetail`, the album is fetched and its `onError` is empty, so the download silently does nothing. It should show the same "获取网络信息失败，请重试..." toast. No progress dialog is involved on that path, so nothing needs cancelling there. The Javadoc on `download()` should say a message is shown and the download is skipped.

A test should make the music detail request fail and check that the dialog is dismissed and the toast appears. It should do the same for a successful music detail followed by a failed album detail. It should also check that `show()` requests details for the first item of `rMusicList`. Finally, with no cached album, a failed album fetch in `download()` should produce the toast and start no download.